The subscription test that adds the "抛光砖" tag does not check what the app actually did. After tapping the row it sleeps for a fixed time. It then reads leads from the backend as a separate user, so it can pass even if the tap stored nothing. The test should confirm that the subscription was recorded for the logged-in user. It should also confirm that the matching lead shows up on the subscriptions screen.

Right now, after App.tapRow on "抛光砖", the test waits on a condition that always returns false, which is just a 1000 ms sleep. It then calls App.list with hard-coded credentials against "/subscribescontent" and checks the lead name. None of that observes the result of the tap. A slow save could race the fixed wait, and a broken save could go unnoticed, because the lead query doesn't depend on what the UI wrote.

Instead I'll take the current user id from UserInfoHelper. I'll wait up to 5000 ms until App.server().owned("subscribes_tags", me) has exactly one row, then assert that its tag_id equals tagId. This checks the stored state directly and replaces the blind sleep. For the UI side, I'll settle briefly, call home.onBackPressed(), and get the FragmentSubscription screen. Then I'll wait up to 10000 ms for its texts to contain "求购抛光砖八百方" and assert on it, passing the texts as the failure message so a miss is easy to read. The unused JsonArray import goes away and UserInfoHelper is imported. The size check of exactly one does not catch a double insert from a repeated tap, since the wait's result is not asserted.